The DAO classes for the app database each repeat the same code. Every one keeps its own cached instance keyed on the application context and looks up the shared helper itself. Every query hand-writes a loop that walks a cursor, looks up column indexes one by one, builds a list and closes the cursor at the end. The audio preset DAO has its own small column helpers as well. I want these DAOs to share one way of doing this, so each class only says which rows it wants and how one row becomes an object. What each public method returns must not change.

Today `AudioPresetDao` implements `DatabaseConstants`. It keeps a static `instance` plus its own `context` and `DatabaseHelper2`, and `getInstance` rebuilds it when the application context changes. Its private `query` opens a readable database, runs the query ordered by `AudioPresetColumns.ID` ascending, and walks the cursor. For each row it fills a `MyAudioPreset.Settings` and wraps it in a `MyPreset` marked non-default. It closes the cursor after the loop. `PlaylistDao`, `PlaylistSongDao` and `MyVisualizationPresetManager` do the same thing with their own row types. The only real difference between these classes is how a row is turned into an object.

The cause is plain duplication, and there is a small fault that comes with it. `c.close()` runs only after the loop, so if mapping a row throws, the cursor is never closed. I plan to put all of this in a generic `Dao<T>` base class. It takes the context in its constructor and provides `helper` and, probably, the table constants. Each subclass supplies `read(Cursor)`. The base gives `readAll` and `readFirst`, which take a cursor and close it themselves, ideally in a finally block, along with typed getters `getString`, `getInt` and `getShort` that do the column-index lookup. The private `query` in each DAO then only builds and returns the cursor.

The code itself suggests a lighter option: keep `query` returning a list and only share the column helpers. I am not taking that route. Methods like `findById` and `isContainsAudioName` would still build a whole list just to check the first element. With `readFirst`, they read at most one row and get null when there is none, so `isContainsAudioName` becomes a null check.

I am also dropping the cached singleton. `getInstance` simply constructs a new DAO, because the shared state is the helper from `Database.get`, not the DAO. The check against the application context moves into the base constructor, probably. `MyVisualizationPresetManager.init` can then pass the context through without calling `getApplicationContext` itself. I still need to confirm the base really converts the context, so that no activity is held.

Several details must survive the move. The switches are stored as the text "true" or "false". Because of that, the audio preset DAO keeps a private `getBoolean` that parses `getString`; a base integer getter would be wrong for these columns. `decayTime` stays an int while the other effect values stay shorts. The band loop still stops at the shorter of `equalizerBandlevel` and `BAND_COLUMNS`. Ordering by ID ascending stays, so `getList` is still oldest first, and saved presets still come back with `setDefault(false)`. When `readFirst` stops early, the cursor must still be closed. The same conversion applies to `PlaylistDao`, `PlaylistSongDao` (whose join query goes straight into `readAll`) and `MyVisualizationPresetManager`. Callers that relied on getting the same instance back each time still need a look.

Tests should pin down four things. `findById` returns null for an id that is not stored, and returns the full settings, including every band and the boolean switches, for one that is. `isContainsAudioName` is true only when the exact name exists. `getList` keeps ID order. Cursors are closed after both `readAll` and `readFirst`, including when `read` throws.